The `FlyerViewModel` flag that picks between the pdf and download toolbar menus is named `loading`. That reads like an in-progress state, not a yes/no condition. I want the field named as a boolean, and every reader and writer updated to match, so the toolbar code is easier to follow.

Right now `refreshToolbar` sets `viewModel.loading` from `BadgeUtils.getInstance().contains(viewModel.getFileName2())`. It then clears the toolbar menu. It inflates `R.menu.pdf` when the flag is true, inflates `R.menu.download_file` when there is a file name and the flag is false, and always inflates `R.menu.tutorial`. The sets fragment does the same thing, but it sets the flag through `hasFile(getFileName())`. The field name `loading` sounds like progress, yet what it actually records is whether the file is already present. That is the confusion I want to remove.

I'm choosing a plain rename to `isLoading` over a wider redesign, such as replacing the field with a computed accessor. A rename keeps the menu logic and its mutually exclusive pdf/download branches exactly as they are. Every direct access to the public field has to move with it. That covers both fragments, the declaration in `FlyerViewModel`, and probably other callers that I still need to search for. Any one I miss will fail to compile, so the compiler acts as the check. A test should pin down that the menu choices are unchanged. When the file is present, pdf appears. When there is a file name but no file, download appears. Tutorial appears every time.